QR recognition in the domain layer has no working ML Kit-backed path. Given a bitmap, the app should read every QR or barcode in it with ML Kit's barcode scanner and return the decoded text values, skipping codes that carry no text. A scanning error should come back as a generic failure rather than crashing, while coroutine cancellation must still propagate. The scanner and the recognizer should come from dependency injection like the rest of the domain layer, and the domain Koin module must keep resolving every definition it declares.

The domain Koin module wires each binding by passing a definition object straight to `single` or `factory`. For example, `BarcodeScannerDefinition` feeds `single<BarcodeScanner>`, and `SetUserPasswordFactory`, `ExistServerRulesUpdateFactory`, `DetectIsReceiptUsingOcrFactory` and `StoreLastOnBoardingMessageFactory` feed their factories. QR recognition will be a small class that wraps the injected `BarcodeScanner`, plus a provider that pulls the scanner from the Koin scope. So the scanner definition matters directly. As part of this work, these five definitions will probably no longer be usable as the definition lambda themselves. Each one will expose the lambda through an `instance` member, and the module has to pass that member instead. The other bindings in the module keep their current form. I still need to confirm how each reshaped definition declares `instance` and what it captures.

For the recognizer, I call `barcodeScanner.process(image, 0)`, await the task, and map results with `mapNotNull { it.rawValue }`. That drops codes that are not decodable as text instead of returning nulls. Any exception is logged and becomes `Left(Failure.GenericError)`. The one exception is `CancellationException`, which I rethrow so that cancelling a scan does not turn into a spurious failure. The scanner stays a `single`, so one ML Kit client is shared. The recognizer only reads it from the scope and ignores definition parameters.

Tests should cover three things. First, a Koin module check should confirm that every binding in the domain module still resolves after the `.instance` switch, especially `BarcodeScanner` and the four factories. Second, with a faked scanner, the recognizer should return only non-null raw values in order, and an empty list when nothing is found. Third, a thrown error should map to `GenericError`, while a cancellation should escape as an exception rather than come back as a `Left`.